Each ad listener implements a native-ad callback from a different package, and their method names disagree: onAdClick vs onAdStarted, onAdHidden vs onAdClosed. The language-screen listener should use the single shared callback contract, so that clicks still get logged and failed loads still hide the ad slot.

LanguageAdListener implements callbacks.NativeAdCallback. On onAdClick it logs "language_ad_click" through logAnalyticsEvent and to Log.e. On onAdHidden it sets languageAdLayout to GONE when that layout is non-null. The home and splash listeners each use yet another callback type with its own method names. That makes the ad manager hard to drive through one interface. The shared interface being introduced in l3 declares onNativeAdLoaded, onAdClicked and onAdFailed, so I switch the import and rename the two overrides to match. I keep their bodies as they are. I could keep the old interface and add an adapter, but that would leave two contracts alive.

The hide branch now runs on onAdFailed, so it only fires on a failed load. I need to confirm that the old onAdHidden meant the same thing. My loaded override probably needs renaming to onNativeAdLoaded too, and that still needs a look. Callers in ADMobManger have to call the new names. A test should check that onAdFailed hides the layout and tolerates a null layout, and that onAdClicked logs the event.